Across the codebase, JSON parse handlers and Volley callbacks contain bare toString() calls whose results are thrown away, such as response.toString(), e.toString() and error.toString(). They do nothing and mislead readers into thinking something is logged. They should be cleaned out without changing any behaviour.

In DetailDonasiStreamActivity, the onResponse listener calls response.toString() before its null check. The JSONException catch calls e.toString() right after printStackTrace(). onErrorResponse calls only error.toString(). Each call builds a string and discards it, so none of them logs anything. The first is evaluated before the null check. That check suggests response may be null, and if so the call would throw a NullPointerException first. Dropping the call leaves the existing check to do its job.

I am deleting these calls rather than turning them into real logging. Adding logging would be a behaviour change, and the same pattern shows up in many model classes and fragments, which should all get the same treatment. printStackTrace() stays where it already is. onErrorResponse ends up with an empty body, which matches what it effectively does now. There is nothing new to test. I should confirm the project builds and the donation stream screen still loads and handles errors as before.